On the goods edit screen, a failed save or a failed category-list load gives the user no feedback, because only a failed detail load shows a toast. Also, if product details arrive before the category list, the screen can crash while matching the category. Users need to see when something went wrong, and the screen should not crash.

Today `showError` only toasts for the "productdetailsinfo" tag. Every other tag falls into an empty default, including "MODIFY_GOODS", which is the tag for the save call. So a failed edit just silently does nothing. I'm giving "MODIFY_GOODS" its own toast, "商品编辑操作失败！", so the user knows the save didn't go through. I'm also making the default show the same "网络不给力" toast as the detail case, so the category-list failure and any future tag are covered. The toast handling stays inside this one switch rather than spread out into each request.

There is a related edge case. When the details response comes back, the code loops over `ListCategoryMode` to match the category id. If the category request failed or hasn't returned yet, that list is probably still null, and the loop would throw. I'm putting a null check into the loop condition, so the class text just stays as laid out when there is no list. A test should check each tag's toast text, and that a details response arriving before the categories does not crash.